When a page inside the web activity opens a new window, such as a target="_blank" link or window.open, the first address that window goes to is always loaded in the main in-app view. That holds even when the address belongs to a different site. Ordinary navigations to other sites already go out to the external browser. New-window navigations should follow the same rule: the site's own pages stay in the app, and anything else opens in the browser.

Right now onCreateWindow in C1WebActivity builds a throwaway child WebView. Its client's shouldOverrideUrlLoading calls web.loadUrl on whatever address arrives and returns true. So the main view's own client, which decides what stays in the app and what goes out, is skipped for popups. A new window pointing at an outside domain ends up rendered inside the app. Rather than copy the site-matching logic into the child client, I'll hand the request to web.getWebViewClient().shouldOverrideUrlLoading(web, r). If that returns false, the main client wants the address kept, and I load it in web. If it returns true, the main client has already dealt with it, probably by starting a browser intent, and I do nothing more. The child still returns true so it never renders anything. Because the child reuses the main client, the two cannot drift apart, and whatever special handling that client has carries over to popups as well.

In the test, I'll call onCreateWindow on the shadow's chrome client with a WebViewTransport wrapped in a Message, then pull the child out of the transport. Two requests go through the child's client. The first is a SITE dashboard path, and it must become the main view's last loaded URL. The second is an outside address. It must leave that last loaded URL unchanged and must start an activity whose data string is that outside address. Robolectric has no concrete WebResourceRequest, so the test needs a small anonymous implementation.